MultiTypeCallback currently serves as an extractor factory through an opaque interface, r2.o_2. Its method c returns nullable elements built from r3.d_2, so it cannot be handed to media3 code that expects a standard extractors factory. We want this callback to plug directly into media3's media-loading APIs as a proper extractors factory that produces an MP4 extractor. Then playback setup can use it without adapters, and the intent is readable.

Right now the class implements r2.o_2. Its method c(uri, map) ignores both arguments and delegates to a no-arg createExtractors(), which returns an array holding a single fresh r3.d_2. The names are unclear, and the nullable element type does not match what media3 expects. That is the whole problem: the behaviour is already "one new extractor per call", but the contract isn't media3's ExtractorsFactory. I'll swap the r2.o_2 supertype for androidx.media3.extractor.ExtractorsFactory. Both of its methods then become overrides: createExtractors() returns arrayOf(Mp4Extractor()), and createExtractors(uri, responseHeaders) with Map<String, List<String>> still forwards to the no-arg version. The element type becomes non-null Extractor. I'm keeping the forwarding shape instead of duplicating construction, so both entry points stay identical and each call still yields a fresh instance. Sharing one extractor across loads would be wrong.

Other places probably still reference r2.o_2, r2.l_2 or call c on this object. Those call sites, and anything that casts to r2.o_2, need a look and an update to the media3 types. A test should check three things: both overloads return exactly one Mp4Extractor; repeated calls return distinct instances; and an arbitrary uri and header map don't change the result.